The on/off control on the main screen is an eye icon with a "on/off" caption on top of it. The current test only fires a touch straight at the image view. It never checks that the caption is visible, reads the right text, and sits over the middle of the icon. It also never checks that a finger landing on the caption actually reaches the button. If the caption covered the icon and swallowed touches, the test would still pass. We want the test to guard the real user path.

Right now onOffButtonTogglesTheFilterAndAQuickSecondTapQuits calls the touch helper with ACTION_DOWN directly on the start_but ImageView. It then asserts the icon switches to eyeoff, filterMode becomes 2 and no overlay exists. That skips hit-testing entirely. A TextView (start_but_word) drawn over the button could be hidden, mislabelled, offset, or could consume the down event, and the test would not notice. I want the test to act like a user whose finger lands on the word.

So I first assert the word isShown and that its text equals the on_off string. Then I compute its centre from getLocationInWindow. I also check that this centre matches the button's centre within one pixel, so a layout shift gets caught. Then I dispatch a real ACTION_DOWN at that point through the window's decor view, timed with SystemClock.uptimeMillis. That means the view hierarchy decides who gets it. The existing assertions afterwards stay as they are. If the label ever intercepts touches, the eyeoff check fails. Probably the later quick second tap can keep using the direct helper, since only the first press needs the end-to-end check.